The main tab fragments, starting with the history screen, call the Fragment and activity API through short, unclear method names such as a(), v(), j(), b(), l(), q() and f() instead of the standard support-library names. Nobody can read this code or tell which lifecycle callback a method overrides. It cannot be built against the normal support library either, so onCreate, onCreateView, onResume and onActivityResult may never run. The history fragment and its sibling tab fragments should use the standard Fragment API names, and their behaviour should stay exactly as it is now.

The history fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), v() and a(int, int, Intent). Inside them it calls j() for the hosting activity, b(id) for strings, l() and f() for fragment managers, q() as the "is resumed" check, and g() to hand arguments to the custom period fragment. By signature and use these line up with onCreate, onCreateView, onResume, onActivityResult, getActivity, getString, getFragmentManager, getSupportFragmentManager, isResumed and setArguments. The transaction chain a().a(R.id.tab_container, fragment).b() reads as beginTransaction().add(...).commit(). Even the comments refer to v() and q(), so anyone reading the lifecycle rules has to translate them by hand.

This matters beyond readability. The @Override annotations only compile while the base class exposes these short names. Against the standard support library, none of the lifecycle hooks would override anything. onResume is where typeCheckedListener gets attached and the pending type and filter selection are applied, so that logic would silently stop running. I want every override and call site to use the real API names, so the compiler ties each hook to the framework callback.

I'll rename rather than add wrapper methods with readable names that forward to the short ones. Wrappers would keep the dependency on the unclear API and leave two names for each operation. A direct rename maps one to one and needs no behaviour change. The same goes for the comments: the notes on pendingSelection, on setPendingSelection, on the initial buttonGroup.setChecked and on setSelectedType should say onResume() and isResumed(), because the ordering they describe is the point.

A few call sites need care. The date-check listener reaches the fragment from outside, through fragment.b() and fragment.j().f(). That becomes fragment.getString and fragment.getActivity().getSupportFragmentManager(), which relies on the host being a FragmentActivity; that is probably already true given f() was used there. The putFragment call in onCreate uses the fragment's own manager via getFragmentManager(), not the activity's support manager. It keeps the "main_history" key. onActivityResult must still call super first and read the same extras keyed by R.string.datePickerFrom and R.string.m_result.

The other tab fragments share PushMsgTabFragment, so they have to move in the same step or the build breaks. MainChartFragment also uses x() for onDestroy and k() for getResources(). MainTradeFragment uses m().a() for getChildFragmentManager().beginTransaction(). MainSystemFragment calls activity.f() for dialogs. The base class itself, and any other subclasses or dialogs that still use short names, still need a look before this compiles cleanly.

A test should pin down behaviour across the lifecycle. After the fragment is created and resumed, the fragment is registered in the tab activity's extras under "main_history". Checking a type button before resume does not trigger a reload, while the same check after onResume does. A type requested while the fragment is not resumed is applied on the next onResume. For type 2, the pending filter position is restored. Tapping custom period adds CustomPeriodFragment to R.id.tab_container with both date arguments set. An end date earlier than the start date shows the start_end_time_wrong dialog and sends no request.